The monitoring emitter classes, SetFlagSubscriber among them, are written against unclear single-letter types: e_2, c_2, w with its field e, and a method named a. This makes it hard to tell that they are RxJava Completable emitters holding a Kotlin reference cell. I want them expressed in terms of the real RxJava 2 and Kotlin runtime types, so the code reads plainly and uses the standard APIs directly. Behaviour must stay exactly the same.

Today SetFlagSubscriber implements e_2 and overrides a(c_2 it). It checks the parameter is non-null, reads the enabled flag from the callable, and builds a CanMonitoringCommand from enabled, context, intent and callback. It stores the command in commandRef.e and starts it if non-null. From how these are used, e_2 is probably CompletableOnSubscribe, c_2 CompletableEmitter and w Kotlin's Ref.ObjectRef with element as its field. MonitoringController's defer/create/observeOn/doFinally chain uses the same types, so the rename has to land across every subscriber and the controller together. Otherwise the interface and the method signatures won't line up.

I am choosing a direct type swap over wrapping or adapting the old names. The old names add nothing, and the behaviour must stay identical. That includes the ordering: the command goes into the holder before start, so the completion action can still stop it if start throws. The constructor takes a Ref.ObjectRef in place of w, so the callable that builds this subscriber probably needs the same update. The result callback class probably still takes the old emitter type and needs a look. Tests should confirm that subscribing sends a CanMonitoringCommand with the given flag. They should also confirm that commandRef.element holds that command even when start fails.